In the words screen, each tap that speaks a word or shows its translation leaks resources. Every time text is spoken, a new text-to-speech engine is created, but when the view is destroyed only the most recent one is released. Earlier engines stay bound and alive. Each time the translation snackbar is shown, another copy of the custom snackbar layout is also stacked onto the activity window. Over a session both keep piling up. Every speech engine the fragment creates should be released when its view goes away, and the overlay should be attached to the window only once.

Each call to initTts builds a fresh TtsSpeaker and assigns it to ttsManager, which drops the reference to the previous one. onDestroyView then shuts down only whatever ttsManager points at, after a null check, so every speaker except the last is never shut down. Its engine connection probably stays open until the process dies. I could try to reuse a single speaker, but initTts speaks the text from the ready callback of each new speaker. Reuse would change the call flow and the listener wiring. The smaller fix is to keep a list of every speaker initTts creates and, in onDestroyView, shut down each one and then clear the list. The null check goes away because an empty list covers the case where initTts never ran. ttsManager still points at the latest speaker, so anything else that uses it is unaffected. I also need to update the initTts doc comment, which currently says only the latest speaker is shut down.

The snackbar code calls getWindow().addContentView with a freshly inflated custom_tsnack_bar on every call. That adds a new view to the window each time. I'll hold the inflated view in a field and add it only when that field is null. One edge case to check: the field outlives onDestroyView, and it lives on the activity window rather than in the fragment's view. If the fragment is recreated inside the same activity, the field is fresh and a second copy could be added. That is still bounded, so it is far better than one copy per tap.

A test should trigger initTts several times, then destroy the view and check that every speaker got shutdown(true) and that the list ends up empty. It should also show the translation twice and check that the window's content holds only one overlay.